The home screens no longer compile together. Each fragment that shows banners implements its own differently named click callback: onCurrentEventClick, onEventClicked, onEventBannerClicked, onEventClick. None of them matches the shared banner listener. FeaturedFragment also points at stale names for the feed item type and the repository. Every banner-hosting fragment should answer one common banner click contract so the shared banner view holder can call any of them.

FeaturedFragment declares that it implements BannerViewHolder.BannerItemListener, but it overrides onCurrentEventClick. The interface's method is onBannerItemClick, so the override matches nothing, and the class fails to compile. The interface takes a nullable HomeCurrentEventModel, while every fragment handler takes a non-null one. I'll make the interface parameter non-null and rename each fragment's handler to onBannerItemClick. That way the body, which opens model.url when it is present, keeps working unchanged. The other option is to keep the nullable parameter and add null handling in each fragment. That would only add checks the handlers never needed.

The same problem exists in MainPageFragment, ChildHomeFragment and NewbieFragment, so I have to rename their handlers as well. ChildHomeFragment and NewbieFragment also need to point at BannerViewHolder's nested listener. In FeaturedFragment, the FeedItem import moves to app.diff.ListItem under an alias so the existing uses stay put. The repository call moves from dataRepository to appLayerRepository, which I should confirm exposes getFeaturedUsers. A test should check that a banner click reaches each fragment and opens the URL only when one is present.